The response mapper for RewardsForYouQuery reads its rewards home page through a ResponseReader method called only `c`, so it is unclear what the call does. The other query mappers are being moved to the reader's descriptive method names. This one should match them so the parsing code reads consistently.

Today the mapper checks that the reader is non-null and then reads the rewards home page. It calls `responseReader.c` with `RewardsForYouQuery.Data.RESPONSE_FIELDS[0]` and the nested `rewardsHomePage$1` parser, casts the result to `RewardsHomePage` and hands it to `Data` with no null check. Nothing in the name `c` says it reads a nested object. The other query mappers use the same call to read nested objects, and they are switching to `readObject`, with `g` becoming `readBoolean`. So this file should call `readObject` as well.

This is only a rename of the method called. The field index, the nested parser, the cast and the missing null check all stay as they are, so a null home page still gives a `Data` with a null member. Other mappers that still call `c` or `g` need a look. A test should check that a payload with a home page and one without it both parse the same way as now.